The composable call sites still use the composer's old method names: shouldRender or shouldCompose, startGroup, endGroup, skipGroup, currentLocals, reuseNode and beginNode. The rest of the project is moving to a single vocabulary: shouldExecute, startReplaceGroup, end, skipToGroupEnd, currentCompositionLocalMap, useNode and startNode. Until every caller matches, files disagree about what the same composer operation is called, and nearby comments refer to calls that may no longer exist. This shape composable and the other screens and lambdas should use the new names. The composition behaviour must stay exactly the same.

This composable reads its flags once. If the low two bits are 2 it may skip, and otherwise it draws. With a specified size it opens a group keyed 3458246 and builds a box node: it creates the node when inserting, reuses it otherwise, then sets the measure rule and locals. With no size it opens a group keyed 4389176 and draws the toggle directly with the caller's modifier. When the composer decides not to run, it skips to the end of the group. The logic is sound, but the calls are named shouldRender, startGroup, currentLocals, reuseNode and skipGroup. Other files already call the same operations shouldExecute, startReplaceGroup, currentCompositionLocalMap, useNode and skipToGroupEnd, so the names are split across the codebase.

I'll do a pure rename at each call site. Keeping aliases in the composer would leave two vocabularies in use, which is the confusion this work is meant to remove. The arguments stay untouched: the group keys, the unspecified-size sentinel and the forceFlag/mayRender pair. The order of startNode, createNode or useNode, and the setters has to be preserved, because the setters write to whichever node was just created or reused.

Elsewhere, endGroup becomes end and beginNode becomes startNode. Comments that name the old calls, such as the note pairing the node with endGroup(true), need the same update so they stay accurate. I still need to check that no caller in files I haven't touched uses the old names. The compile step will catch those. A useful test recomposes the toggle with and without a size and with unchanged inputs. It should confirm that both branches produce the same tree as before, and that the skip path still leaves the slot table aligned.